Typing in the search box of the search fragment does not behave reliably. The text watcher and the loading spinner are driven from a background thread, when they belong on the main thread. The subscription is also never released when the view is torn down, so it can outlive its view and pile up after the view is recreated. Searching should work from the main thread and stop cleanly with its view.

Right now onCreateView builds a chain from RxTextView.textChanges(searchEdit). It shows loadingView in doOnNext, debounces for 1000 ms, and calls subscribeOn(Schedulers.io()). That subscribes the text watcher on an io thread. Since doOnNext runs before the debounce, the first visibility change on the spinner can also end up off the main thread. The text watcher and the spinner both belong to the main thread, so the subscription should be made there. I'm switching subscribeOn to AndroidSchedulers.mainThread() rather than adding an observeOn further down. debounce already emits on its own computation scheduler, so the search after it still runs off the main thread. I should probably check that showResults and clearResults hand their UI work back to the main thread.

Separately, onDestroyView only calls super and leaves disposables untouched. Every new view then adds another textChanges subscription tied to a dead EditText. Clearing the CompositeDisposable there (clear, not dispose) keeps it usable for the next onCreateView. A test should confirm there is exactly one live subscription after the view is recreated, and that the spinner is shown on the main thread.